The medicine order tests leave two visible behaviours unchecked. The first is what an unpaid order's detail screen shows for delivery. It should show the chosen address and the contact phone, and the phone should be masked, for example 138****8000. The second is where the me tab's 已完成 entry leads. It should open the medicine order list on its done page, with the completed order listed there as 已完成. Both are things patients see directly, so a regression in either would slip through today.

Today the detail check after ordering the plan only asserts the 待付款 state and the goods rows. The mo_tv_deliveryAddress and mo_tv_deliveryPhone fields are never read. The completion test stops at the detail screen showing 已完成. No test goes back to the me tab, so nothing covers how ll_med_complete routes into MedOrderListActivity. A wrong page index or a stale list would pass unnoticed.

I'll extend the existing tests rather than write new ones, since the state they need is already built. For the address, I assert the full string the fixture uses, 广东省深圳市南山区科技园一路8号. For the phone, I assert the exact masked form, so the masking itself is pinned down and not just that some number appears. For the me tab, I click ll_med_complete through AppTestSupport.mainTab(3) and take the started list activity. I then assert that the ViewPager mo_vp_order is on MedOrderEnum.PageType.DONE, comparing against the enum constant rather than a literal index. Finally I read the first row's tv_state on that page and check it says 已完成. That proves the just-confirmed order really lands there, not only that the right tab is selected.

This needs the MedOrderEnum import. The test class also uses ViewPager, page(...), started() and row(...), so I should confirm those imports and helpers exist in the class. The done-page check depends on the order list refreshing after confirmation. If the first row turns out to be some other order, I'll look at how the fixture orders the list.